Toast messages across the app go through several differently named helpers: ToastUtils.showToast, ToastUtils.showShortToast, ToastUtils.showText, and in some places ToastUtil.showToast from a separate class. In the video play helper alone, two of these sit side by side, showShortToast for the "网络已断开" message and showToast for the playback error messages. Callers keep having to guess which one to use. We want every toast call site to use one consistent toast entry point on ToastUtils, with message text and the conditions that trigger each toast left as they are.

The video play helper shows toasts in several places. One is the "网络已断开" message when there is no network. One is the empty-URL message when both hd and sd are empty. The rest are the "暂时无法播放，请稍后再试!" fallback, or the server message, in the response handlers and in the JSON-parse catch block. The network message uses ToastUtils.showShortToast and all the others use ToastUtils.showToast. Other files also use ToastUtils.showText and the separate ToastUtil.showToast. The logic around them is fine. The issue is that the toast surface is fragmented, so every caller has to choose between overloads that all just display a message.

I'm routing every call through a single ToastUtils.show(context, message). I'm not keeping the old names as thin aliases, because leaving them would keep the ambiguity alive. Every call site in this file passes an activity and a String, so the swap is mechanical. None of the branch conditions change. The hd/sd emptiness check still gates playback, and md is still passed through even when empty. The errorMsg-blank check still decides whether the generic toast appears. The catch block still falls back to the generic text.

One thing to watch is duration. showShortToast was presumably short, and I'm not certain what showToast or showText defaulted to. I need to confirm what duration show uses before treating this as behaviour-neutral for the network-lost message. Null or empty server messages reach show exactly as they reached showToast before, so whatever handling existed there must live on in show.

The same rename has to happen everywhere else these helpers are called. That includes the observers, the error callbacks, and the topic reply controller, which also moves from StringUtil and DisplayUtil to StringUtils and DensityUtils. Once nothing references the old methods, they can probably be dropped from ToastUtils. A test should confirm that each failure path still produces exactly one toast with the expected text. It should also confirm that no toast appears when errorMsg is non-blank.